When the consent check says ads must be non-personalized, the interstitial request is built but never sent. Users who choose non-personalized ads, or whose consent is resolved that way, therefore never get an interstitial. A non-personalized ad should load and show for them as it does for everyone else.

In onCreate, loadAdsMobInterstitialAd() makes the one request for the interstitial. The click handlers show the ad only when isLoaded() is true and otherwise navigate straight on. There are two branches in the consent handling that build an AdRequest with the AdMobAdapter extras bundle. One is the direct non-personalized branch. The other is reached after the consent form returns. Both call build() and then drop the request, so nothing non-personalized is ever fetched. That is the cause. The fix is to pass that request to mInterstitialAdMob.loadAd in both branches. I also need to update the comment in onCreate, which still says the ad is requested only once.

The extras bundle presumably already holds the non-personalized flag, but I should confirm that. I also want to check whether mInterstitialAdMob is always set up before these consent callbacks run. If it is not, loadAd could be called on a null field.

The first load in onCreate may still be in progress when the second request goes out. The second request should replace it, and the click handlers only check isLoaded(), so either way they are safe. A test should pin down that a consent result of non-personalized leads to loadAd being called with a request that carries the extras bundle.